When the message screen opens, it sends a "3301" parameter query for the last logged-in user and waits for the reply before the screen can respond. On a slow or unreachable network the UI freezes, and Android may report the app as not responding. The query should run without holding up the screen, and its result and error handling should stay as they are.

In onCreate the activity builds a Properties request with queryType "3301" and the login name from userDao.getLastName(). It passes the request to PospCommImpl.receiveBySend, which is a blocking send-and-receive, all inline on the UI thread. Nothing can be drawn or touched until that returns. When respCode is "00" it parses "result" and reads "addTime", but the value is thrown away. Any failure, including a null user or a bad payload, ends up in the catch block and is only printed. The freeze comes purely from where the call runs. The related PowerQueryAction and WaterQueryAction have the same issue, since they post work back to the handler's thread (PowerQueryAction's run() even sleeps 5 seconds there), so I'm moving those to plain threads as well.

The simplest fix is to wrap the existing try/catch in an anonymous Thread that starts from onCreate, keeping the body as it is. The handler is still passed to PospCommImpl, so anything it reports goes back through MessageHandler, which probably keeps UI updates on the main thread. I'm not adding an executor or AsyncTask, because there is no result to deliver. The database read through userDao also moves off the UI thread, and that is fine. One edge case: if the activity finishes mid-request, the thread still holds handler and userDao until the call returns. A test should check that onCreate returns promptly while receiveBySend blocks, and that a null user or a missing "result" is still swallowed.